Every chat screen that sends a picture first re-encodes it into a copy in the app cache. Each screen builds that copy's path on its own. Most name the file with a millisecond timestamp, so two pictures with the same name processed in the same millisecond can land on one path. Only the shop chat base screen names it with a random UUID. I want every chat screen to name the cached copy the same collision-free way, so the user's original picture is never overwritten.

In this base shop chat activity, three image-send paths decode the picked picture and save the re-encoded bitmap with BitmapUtils.saveBitmap. They are the multi-select handler, the camera/single handler, and the file-picker branch for jpg/gif/png/jpeg/bmp. The target path comes from a private getCachedImagePath. It builds a file in getCacheDir() named with a random UUID, an underscore and the original file name. That is the right behaviour, but it lives only here. The other chat activities inline the same expression with System.currentTimeMillis() instead of a UUID. Those can collide when several pictures are handled quickly on background threads.

Rather than copy the private helper into every activity, or make it a protected method on one base class such as BaseHeaderActivity, which BaseYxChatActivity and ChatGroupBaseActivity both extend, I'm moving it into BitmapUtils as a static method that takes a Context. Each call site passes getApplicationContext(), so the helper needs nothing from the activity. Here I delete getCachedImagePath and point all three call sites at the shared helper. Behaviour in this class stays the same: the same directory and the same naming scheme.

Every other activity that builds the cache path by hand also has to be switched. BitmapUtils needs the Context and UUID imports. A test should pin down three things. Two calls for the same source path return different paths. The returned path sits in the cache directory and ends with the original file name. The source file is never the target.